On the collected-stories screen, pressing any hardware key, not only back, sets the 208 result and closes the screen. When a network request fails during pull-to-refresh or load-more, the spinner keeps going. Replying to a comment also fills the wrong field with the owner's id. Only back should close the screen, network errors should end the refresh/load indicator, and replies should carry the correct user.

Right now onKeyDown builds the result intent with the ischange extra, calls setResult(208, intent) and finish() for every keyCode, and then hands off to super. Volume keys or a menu key therefore throw the user out of the screen. I'll wrap the setResult/finish pair in a check for KeyEvent.KEYCODE_BACK and keep the super call for everything else. A sibling activity with the same name needs the same fix; there I'll return super early when the key is not back. In the failing ApiCallback, onNetError clears isLoading and dismisses the dialog, but it never stops swipe_fragment_story. So I'll mirror what the success path probably does. If isRefresh is set, I call setRefreshing(false, ...); otherwise I call setLoading(false, ...).

The reply code passes owner_id into setComment_id. That looks wrong, because owner_id is a user id, so it belongs in setUser_id. This should be checked against what the server expects for type "1". Tests should pin down three things. A non-back key leaves the activity open and sets no result. Back still returns 208 with ischange. A net error in either mode stops the matching indicator.